The import block at the top of this Robolectric fragment test has become long and noisy. It lists every class from the same package one by one: JUnit asserts, android.location, android.view, android.widget, Baidu map classes, EventBus, Robolectric annotations and shadows. I'd like it collapsed into a shorter, easier-to-scan form. Test behaviour must not change, and the test must still compile.

The test file imports many classes individually. Examples are assertEquals and assertFalse, Address, Geocoder, Location and LocationManager, View, ViewGroup, NumberPicker and TextView, plus BaiduMap, TextOptions and TextureMapView. EventBus and Subscribe, After, Before and Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment come in one at a time too, as do Config, Implementation and Implements, and ShadowDialog and ShadowToast. Most of these are grouped by package, so on-demand imports per package shrink the header a lot. Lone imports stay explicit, as with Looper, R, Duration, RunWith, ActivityController and the project's own MainActivity and RefreshAddress. The shadowOf static import also stays explicit.

The risk with wildcards is name clashes. Classes in the same package as the test win over on-demand imports. A simple name that exists in two wildcarded packages is ambiguous only if the body actually uses it. For example, org.junit.* and java.util.* don't share the names the body uses. I still need to check that org.robolectric.annotation.* and org.robolectric.shadows.* don't collide with anything referenced, and the same for android.view.*, android.widget.* and com.baidu.mapapi.map.*. If the body uses a name that turns out ambiguous, I'll keep that one import explicit, since single-type imports shadow on-demand ones. The check that matters is that the file compiles and the existing tests run as before. No new assertions are needed.